The hourly weather chart can end up with zero width when its hourly data arrives after the view has been laid out. It stays invisible until something else triggers a layout. The hourly chart should grow to fit its hours whenever data is set, just as the daily chart already does, and a test should guard this.

In WeatherHourlyView, setShowData stores the forecasts and sets itemCount from their size. It returns early when the count is zero and otherwise only calls invalidate(). The view's width probably comes from itemCount when it is measured. If the first layout pass runs while there are no hours, the view measures to nothing. A later invalidate() only redraws at that size and never asks for a new measure, so the chart keeps zero width. The fix is to call requestLayout() before invalidate() once there are items. Then the parent measures again and the view widens to fit its hours. I keep the early return for an empty list, so empty data does not trigger a layout and does not redraw either.

The test file already has a widthAfter helper and a matching test for WeatherDayView, so I add a sibling test for the hourly chart. It needs a small hours() builder that makes six HourlyWeather entries with hour strings and temps. The test lays out an empty WeatherHourlyView, then sets the data, and checks that the width is now greater than zero.